When a rider reserves a vehicle and then starts a ride on it, the reservation stays around after the ride has begun. Starting a ride should end the rider's reservation, both in the app's state and in what the sharing screen shows, so a stale reservation no longer sits alongside the running ride.

Right now a successful start clears the picked vehicle and uses up the pricing packages in StartRideResultHandler. In QueryDao both startRide paths only record activeRide and push it to updates. Nothing touches the reservation, so the reservation timer keeps its state after the rider is already riding. I'll pull the shared tail of both startRide overloads into one helper that, besides setting activeRide and updates, resets reservationManager.timer.state to null. Then neither path can skip it. On the view-model side, StartRideResultHandler will also call viewModel.endReservation(), so the booking UI drops the reservation no matter which layer reports the start first.

The flow test in SharingFlowTest should run the whole sequence: reserve Scooter 1, confirm, start it, confirm the start. It then checks four things. There is exactly one ride start on the backend. The backend's reservations are empty. The "sharing.reservation" element is gone while "sharing.ride.running" is present. The map still shows both Scooter 1 and Scooter 2 markers. Whether the fake backend clears its reservations on ride start still needs a look.